In the account screen, when a query comes back with no account items, the list keeps showing the results of the previous query. The list should empty instead, so users aren't shown stale accounts that don't match the current query.

In the result handler, `items` comes from `result.items`. Only when `items.length > 0` is a fresh `accountList` built and passed to `accountAdapter.replaceAll`. If the array is empty, nothing touches the adapter, so it keeps whatever the last non-empty query left there. The comment above the check even describes this behavior. `replaceAll` already swaps in a whole new list rather than merging, so calling it with an empty list should clear the view.

I'll add an else branch that sets `accountList` to a new empty `ArrayList` and calls `replaceAll` with it. That keeps the field and the adapter in step. Clearing only the adapter would leave `accountList` holding old entries that other code might still read. I'll also update the comment to say that an empty result now clears the list. The early `return` above stays as it is, so that path still leaves the adapter alone. A null `items` array would still throw; whether that can happen needs a look.

A test should run one non-empty query, then an empty one, and check that the adapter and `accountList` both end up empty.